The dashboard's click listeners and API callbacks cast many views to the concrete layout class each one happens to use today (RelativeLayout, LinearLayout, ScrollView) just to show or hide them or move focus. This ties the Kotlin code to the container type in the layout XML. If a panel or the loader is ever rebuilt with a different container, the app crashes with a cast error at runtime instead of just working. Please make toggling these panels and the loader, and focusing the code field, independent of which layout class they are, with no change in behaviour.

In the attach-device callback, each panel lookup goes through `activity.findViewById<View>(...)` and is then cast: `loader` and the welcome and verified panels to RelativeLayout, `dashboard_layout_main` to LinearLayout, and `dashboard_layout_add_device` to ScrollView. After the cast, the only thing the code does is set `visibility`. The code field `dashboard_et_code` is cast to EditText twice, once to set `error` and once to call `requestFocus()`. The loader is shown before `createContainer` and hidden on each completion path. On the `attachDevice` path, `isAddingDevice` is reset and `getContainers()` is called on any response but not in `onFailure`.

The root problem is that `visibility` and `requestFocus()` belong to View itself. The casts add nothing, but they fail if the XML root of any of these ids changes type. The loader is toggled the same way from the verify-mail and logout listeners. A layout change there would break three places at once, and none of them would show up at compile time.

The fix I want is to drop these casts and call the members directly on the View that `findViewById<View>` already returns. I could switch the type argument to the concrete class, for example `findViewById<RelativeLayout>`. That looks tidier, but it keeps the same coupling, because the generic form casts unchecked and fails the same way at runtime. The casts that do earn their place stay. Reading `.text` from `dashboard_et_modelo` and `dashboard_et_matricula`, and setting `.error` on the code field, need the EditText cast. The `requestFocus()` call on the code field does not, so that one goes.

Once the casts are gone, the RelativeLayout, LinearLayout and ScrollView imports become unused and should be removed. I'll make the same change in VerifyMailClickListener, which toggles the loader and the resend, welcome, main and verified panels, and in LogoutClickListener, which toggles the loader in the same way. In UpdateTimerRunnable, the battery entry is cast to FbBattery and its inner value to Number before `toLong()`. Those casts look redundant too, probably because `container.info.battery` is already typed with FbBattery values that hold numeric entries. I still need to check the declared types so that `toLong()` resolves without the cast and the FbBattery import can go.

On edge cases, a missing id behaves much as before. With the cast, a null lookup would fail at the cast. Without it, the platform-typed View fails when `visibility` is set. Either way it is a crash at the same line, so nothing becomes more lenient. Every call site keeps the same ordering: the loader is still hidden on each path where it was hidden before. The attach `onFailure` still leaves `isAddingDevice` untouched, and I am not changing that here. The JSON detail string built with `JSONObject.quote` is also untouched.

A test should check that each flow still toggles the same views. After a successful attach, main should be visible and add-device, welcome and verified gone. A successful verify-mail should leave only the resend panel visible. The loader should end up GONE after success, an error response and a failure for create, attach, verify and logout. An unavailable device should set the error on the code field and focus it. Ideally one test also inflates a loader with a different container class and checks that nothing throws. The battery label should still read the first value followed by "%".